The ad image cell in the My Account listing finds its child views by hand and keeps them in a shared, generic binding whose fields have to be cast back to the right view types. This makes the cell fragile: a wrong argument order or cast only fails at runtime. Its add-photo click also goes through a dispatcher keyed on a bare number, which hides which listener callback actually runs. I want the cell to use a binding generated for its own layout, with properly typed views, and the add-photo tap to call the no-photo callback with the current ad directly.

Right now `AdImageView` inflates `R.layout.list_item_image` attached to itself. It then walks a nested chain of `ViewBindings.findChildViewById` calls for `addphoto_icon`, `addphoto`, `nophoto` and `photo`, updating `missingId` at each step, and throws a `NullPointerException` naming the first missing id. The results go into a `ListItemBinding` through positional constructor arguments, and that class is shared with other cells. `setPhoto` then casts `detailView`, `actionView` and `labelView` back to `ImageView`, `LinearLayout` and `BetterTextView`. The comment there admits the argument order must stay in step with those casts. That is the weakness: nothing checks it at compile time, and a swapped argument shows up only as a `ClassCastException` or a wrong view.

The fix is to drop the hand-rolled lookup and use the view-binding class generated for this cell's own layout, `MyaccountAdImageLayoutBinding`. It exposes typed `photo`, `addphoto` and `nophoto` fields, so all three casts in `setPhoto` go away. The generated `bind` does the same required-view check and produces the same kind of missing-id error, so I lose nothing by deleting the manual chain. I call `inflate(LayoutInflater.from(context), this)` with the parent, which keeps the children attached to this `FrameLayout`, as the old three-argument inflate did. That two-argument form is probably generated only for a merge-rooted layout, like `ViewEmptyListingBinding`. I still need to confirm that the layout behind this binding is a merge layout and that it keeps the ids `photo`, `addphoto`, `nophoto` and `addphoto_icon`. The old code required `addphoto_icon` even though nothing read it, and the generated binding will require it only if the id is in the layout.

For the click, I could keep `DispatchingClickListener(4, …)`, but the magic number conceals which callback fires. I'll set a lambda on `binding.addphoto` that calls `cellButtonsListener?.onNoPhotoViewPressed(currentAd, view)`. It reads `currentAd` when the tap happens, so a recycled cell that later gets `setPhoto` with another ad reports the newer one. A null listener is a silent no-op. I am assuming id 4 maps to the no-photo callback; the dispatcher still needs a look to confirm that.

Other small changes follow. `ad.getPhotoUri()` becomes the Kotlin property `ad.photoUri`. Imports move to the cars module's `R` and databinding package, and `hide`/`show` now come from `com.miratra`. The `ViewBindings` import and the shared `ListItemBinding` import go. The rest of `setPhoto`, including cancelling a pending Picasso load when the uri is empty, stays as it is.

This is not isolated. `AdButtonsView` and `AdModerationView` get the same treatment, with their own generated bindings and direct listener calls in place of `MultiClickListener` and `DispatchingClickListener`. Once every cell has moved over, the shared `ListItemBinding`/`ListingItemBinding` and the numeric dispatchers may have no callers left. That is worth checking before deleting them.

A test should inflate `AdImageView` and confirm construction does not throw. It should call `setPhoto` with an empty `photoUri` and with a real one, and check which of `photo`, `addphoto` and `nophoto` are visible in each case. It should click `addphoto` after `setPhoto` and assert `onNoPhotoViewPressed` receives that same ad and the clicked view. Clicking with a null listener should not crash.